Opening a video from the Mine tab's recently watched list can crash the history player screen. It reads the passed list as the general resource item type, but the list holds history entries. Watched videos should open and play reliably from that list.

HistoryVideoPlayActivity reads the res_list extra with an unchecked cast to List<ResourceResponse.ListBean>. Generics are erased, so the cast itself never fails. But the new MineFragment probably fills that extra with HistoryListResponse.ListBean items from the history request. The first time the activity or its adapter pulls an element out as a ResourceResponse.ListBean, it gets a ClassCastException. I could convert the history items into ResourceResponse beans before starting the activity. That means copying fields that HistoryListResponse.ListBean doesn't have, such as starTimes, contentType and itemType. It is cleaner to type the list to match what this screen actually receives. The extra may also still be absent, in which case the list is null, and that case needs care.

The rest of the activity probably still uses ResourceResponse getters, and its adapter is probably typed on that bean. Both need a look. The history bean only offers id, name, coverImgUrl, content and star. Every caller that starts this activity with res_list should be checked so that all of them pass history items. A test should open the screen from the Mine tab with a serialized history list, select and play an item without a ClassCastException, and cover a launch with no res_list extra.